Many of our Robolectric tests wait for asynchronous results with the same hand-written loop. Each one idles the main looper and sleeps until a condition holds or 10 seconds pass. The copies have drifted, sleeping 10 ms in some places and 20 ms in others. Every copy also needs its own shadowOf and Looper imports. I want one shared way for a test to say "wait until this is true", so each test stays short and all of them wait the same way.

Right now SPDetailFragmentTest has two copies of the loop. It sets a deadline of the current time plus 10000 ms, and while the condition is still false it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The first copy waits for fragment.getDetail() to be non-null. The second waits for the title TextView to have non-empty text. The same pattern is in the user profile, venue, deal list, SP list, user API, deal manager, event logger and compose suggestion tests. I'll move it into a helper in the testutil package, Ui.waitFor, which takes a boolean supplier.

Passing the positive condition reads better than keeping the loops' "while not done" form, so every call site flips its negation, for example getDetail() != null and length() != 0. The helper should keep the 10-second limit and return quietly when it runs out, not throw. Each test then makes its own assertion afterwards and reports the real mismatch. Since Thread.sleep is inside, waitFor probably declares InterruptedException, and the existing throws clauses already cover that. Once the loops are gone, the shadowOf and Looper imports in each file can be dropped. Behaviour should stay the same: the same assertions must pass, and the no-data case must still end up showing the no_data_tip_res_nonexist string.